The hash set's add and resize code uses opaque local names such as i, i2 and i3 for the spread hash, the scan position in the old table and the remaining-entry counter. This makes the probing and rehash logic hard to follow and easy to break when edited. The names should say what each value holds, and behaviour should stay exactly the same.

Today the insertion path spreads the golden-ratio hash by folding in its high half and stores the result in i before masking it into pos. The resize loop allocates a table of double capacity. It walks the old table backwards from capacity with i2, skipping null slots, and re-probes each live entry linearly into newTable. It keeps i3 = s - 1 as the count still to move, assigns it back to s, and exits when s reaches zero. None of this is wrong. The names simply hide which value is an index, which is a hash and which is a count. I will rename them to spread, oldPos and remaining.

Restructuring the loop, for example into a plain for over oldTable, would make it cleaner. But that changes iteration order and termination, and this should be a pure rename, so I leave the structure alone. I need to catch every use of i2, including the final read oldTable[i2] that copies the entry, so nothing is left half-renamed. Existing tests around insertion, duplicate detection and growth past the threshold should pass unchanged. One worth having inserts enough distinct values to trigger several resizes, then checks that all of them are still found.